Use cases and storage classes take a `CoroutineScopeHolder`, but they only read dispatchers from it (`requestDispatcher`, `accountsDispatcher`, `unconfinedDispatcher`) and never use it as a scope. The constructor type should say what these classes actually depend on, which is a set of dispatchers. Callers and readers would then not assume that the classes own or launch into a scope.

In `AccountInfoUseCase` the constructor takes `scopeHolder: CoroutineScopeHolder`, and the only thing it does with it is pass `scopeHolder.requestDispatcher` to `ResultUseCase`. The other use cases follow the same pattern. `AuthRequestUseCase` and `FetchTokenAccountUseCase` read `requestDispatcher`, `LoadAccountsUseCase` reads `accountsDispatcher`, and `VersionUpdateUseCase` reads `unconfinedDispatcher`. `UriAuthUseCase` ignores the parameter and uses `SharedDispatchers.dispatcher`. `DiaryStorage` only stores the object. The holder name suggests these classes depend on a scope when they only need dispatchers.

I am switching the type to `CoroutineDispatchers` everywhere it is accepted. I keep the parameter names, such as `scopeHolder`, so the change stays narrow. That means the new type has to expose the same dispatcher properties, which I still need to confirm. Files that still import `CoroutineScopeHolder` would break, and so would the DI wiring that builds these classes, so I need to find every constructor call site. Any test should check that each use case still runs on the same dispatcher it did before.